The code base keeps its own empty-list holder, EmptyLists, reached through INSTANCE, EMPTY and kind across many files, including DiaryObservable's two snapshot paths. We want that home-grown singleton gone, with callers using the standard empty list from the libraries the code already depends on. This means less custom code to maintain. Behaviour must stay the same: a missing or unreadable snapshots folder still emits an empty list.

In DiaryObservable the local-snapshot branch lists the "snapshots" folder. When listFiles returns null it emits EmptyLists.INSTANCE instead of a list sorted with FileComparator(index). The cloud branch does the same when snapshotsDir is null, using FileComparator(8). Both branches only need an immutable empty List to pass to observer.onNext. The Kotlin runtime's CollectionsKt.emptyList() gives exactly that, and the file already imports kotlin.jvm.internal.Intrinsics, so I'll import kotlin.collections.CollectionsKt and swap both fallbacks. I'd rather do that than add a new helper of our own. Elsewhere, the sites that used EmptyLists.EMPTY go to Collections.emptyList(), and the Kotlin file uses emptyList<Any>().

The non-null paths, which call ArrayUtil.sortedWith, stay as they are. One caveat is that the cloud branch sorts snapshotsDir.listFiles() without a null check, so that behaviour is left alone. A subscriber might compare the result by identity with EmptyLists.INSTANCE or try to change it, so I should check for that before removing the class. Every other reference across the project also has to be replaced first, or removing it breaks the build. A test should check that a missing snapshots folder emits an empty list on both the local and cloud paths.